When a port's LACP mode is switched from static to active, the code waits for the admin state to become readable. If the device never reports it, the thread spins forever and hammers the SNMP agent. The wait should be bounded and paced.

Right now, after setting xfLagLACPcontrolmode to LACP_MODE_ACTIVE, I loop on readLACPStateFromMIB for dot3adAggPortActorAdminState until it returns non-null. There is no pause between reads and no limit. So a device that never exposes the value after the mode change hangs the caller forever. Meanwhile it fires SNMP requests back to back. The other branch does a single read and moves on.

I'll keep the first immediate read. Then I'll retry up to 10 times with a 500 ms sleep before each retry, roughly 5 seconds in total. That is enough for a switch to settle without turning a dead agent into a hang. On interruption I restore the interrupt flag and stop retrying rather than swallow it. After the loop stateByte may still be null. That makes this branch match the static-free path, where a null read is already possible, though the downstream handling of null is worth a check. A test should show that a permanently null reader returns after the bounded number of reads, and that an early non-null read stops immediately.